The goods detail screen builds its list rows using bare numbers (1, 3, 6, 4, 5, 7) as item types. Nothing in the code says which number means banner, evaluation, recommendation, HTML section or "you may also like". That makes the row layout hard to read and easy to break when someone edits it. Other detail and list screens have the same problem. Rows should be identified by meaningful names, with no change in what the screen displays or in what order.

Right now the data-building method clears the adapter data and adds a header row of type 1 built from goods_bean. It then adds up to two type-3 evaluation rows: the first when score_list has at least 1 entry, the second when it has at least 2. After those come a type 6 row, types 4 and 5, and a type 7 row, and the method then calls notifyDataSetChanged and commonDataSolve. The numbers only make sense if you cross-check the adapter. I plan to swap each literal for the matching named type on GoodsDetailItemBean: SCORLL_BANNER, SCORLL_EVALUATE, SCORLL_TUIJIAN, GOODS_HTML_TITLE, GOODS_HTML_INFO and SCORLL_XIHUAN. The odd spelling of those names is unclear, but I keep it so they match wherever else the adapter uses them. Renaming them is a separate job.

This is purely about readability, so the behaviour must stay the same. The row order and the null and size checks on score_list stay untouched. Row 0 must remain the header, because notifyItemChanged(0) and getViewByPosition(0, ...) rely on that. The main risk is a constant whose value differs from the literal it replaces. I still need to check that the six constants really equal 1, 3, 6, 4, 5 and 7, and that the adapter's type registration uses them too. I am making the same change in the order detail, order list, refund detail and goods manager screens. A test should check the sequence of item types for 0, 1 and 2 score entries, including a null score_list, and that the header type stays at position 0.